In the WebView, tapping any link, including Alipay links, hides the whole view, so the page can vanish and stay blank. The session cookie string is also stored as one value, so only part of it takes effect. Only real http/https navigation should hide the view, and every cookie in the string should be set.

Right now shouldOverrideUrlLoading calls view.setVisibility(View.GONE) first, for every URL. An "alipays:" or "alipay" link is handed off elsewhere (with a dialog as the fallback), but the WebView stays hidden and nothing loads in it, so nothing probably makes it visible again. I'm moving the hide into the http/https branch, right before view.loadUrl(url). That branch also returns false after calling loadUrl itself, which asks the WebView to load the same URL a second time. I'm dropping that return so the method falls through to true, and the manual load is the only one. MeFragment has the same handler with the same flaw and gets the same fix.

For cookies, setCookie(getUrl(), cookies) is given the whole semicolon-joined string. CookieManager reads one cookie per call and treats the rest as attributes, so only the first pair sticks. I'll split on ";", trim each part, and set each one separately before the flush.

A test should check three things: an Alipay link leaves visibility unchanged, an http link is loaded exactly once, and a multi-cookie string produces every cookie for the URL.